In DialogHelper, showNonCancelableLoadingDialog names its local ProgressDialog with an "m" prefix, as if it were a member field. That misleads readers into thinking the helper holds dialog state. The local should be named as a local, and the behaviour should stay exactly the same.

Right now showNonCancelableLoadingDialog creates a ProgressDialog and stores it in a local called mNonCancelableLoadingDialog. It sets cancelable to false, clears the title, sets the message from R.string.msg_loading_data, shows the dialog and returns it. The name follows the Android member-field convention, but the variable is method-scoped. A reader could easily think DialogHelper keeps a reference it later dismisses, or worry about leaking a Context through a field. Neither happens here.

I'll rename the local to a plain progressDialog, matching what it is. I'm not turning it into a real field, because each call returns its own dialog and callers probably manage dismissal themselves. Keeping it stateless avoids shared-instance bugs. No behaviour, signature or other code changes, so callers need no updates. A test, if any, only needs to confirm the returned dialog is showing and not cancelable.